The payment tests never exercise PaymentView as users see it. Robolectric's TabHost shadow leaves PaymentView's FragmentTabHost without a tab widget, so the test base builds the launcher from the ShowAddCard intent and then drops a hand-made PayCardView or GooglePayView into R.id.content under PaymentView's tag. The real tab host, its default card tab and tab switching go untested, and a broken tab setup would pass. The phone-card, rules and Google Pay tests should open the launcher through ShowAddCard, get the real PaymentView, and reach the card or Google Pay tab by switching tabs the way a user does.

Today `paymentTab(Fragment)` calls `client.ShowAddCard(game, 102)` and takes the next started intent from `shadowOf(game)`. It builds `AlveLixHomeActivity` with `Robolectric.buildActivity`, and before starting it commits the caller's fragment into `R.id.content` with the tag `Integer.toString(R.id.sgame_menu_paycards)`. The callers create `PayCardView` or `GooglePayView` themselves. The comment gives the reason: Robolectric's ShadowTabHost leaves the FragmentTabHost with no tab widget, so the real PaymentView could not show a usable tab and was skipped. The tests hit the tab fragments but never the host around them.

The fix is to let the framework's own TabHost code run. Robolectric replaces methods only where a shadow implements them, so I register two shadows that implement nothing: one with `@Implements(TabHost.class)` and one with `@Implements(TabHost.TabSpec.class)`. The TabHost shadow extends `ShadowViewGroup`, because TabHost is a ViewGroup and the view shadow chain underneath still has to work. I put `@Config(shadows = ...)` on the abstract `PaymentTestBase` so every payment test class gets them without each declaring it. I expect Robolectric to pick up `@Config` from a superclass, but that is worth confirming. The other way out, reconstructing tabs by hand, is exactly what the old helper does and what this task wants to stop.

With real tabs, `paymentView()` just calls ShowAddCard and returns `next(game)`. `tab(home, tag)` finds the fragment shown under `R.id.sgame_menu_paycards` via `shown(...)`, gets `android.R.id.tabhost` from its view, calls `setCurrentTabByTag(tag)`, and idles the main looper before reading the child fragment manager. The idle matters. FragmentTabHost commits the tab change as an ordinary transaction, so without it `findFragmentByTag` would probably return null for "googlepay". "paycard" is the default tab, so switching to it costs nothing. I still need to check that `next` and `shown` in `SdkTestBase` already launch the activity all the way to visible and find a fragment by that id-based tag the way this needs. The Intent, Robolectric and ActivityController imports go; Looper, TabHost, Config, Implements and ShadowViewGroup come in.

The callers change with it. PaymentJobsTest and PaymentRulesTest take `tab(home, "paycard")` as a plain `Fragment` and drop the `PayCardView` import. GooglePayJobTest uses `tab(paymentView(), "googlepay")` and drops `GooglePayView`. That includes the re-login step, where reopening the tab should again trigger its check. The tests should confirm that the Google Pay tab shows the game's products in its spinner and that the card tab's fields and button work when reached through the real host. A wrong or unknown tag would give a null fragment and fail loudly.